CategoryCard refers to java.util.Locale and to Compose's RoundedCornerShape by their full package paths inside the function body, while every other dependency in the file is imported at the top. This makes the code noisier and inconsistent with the rest of the file. It should read cleanly, with no change in how the card looks or behaves.

Inside CategoryCard, the language lookup calls java.util.Locale.getDefault().language with the package written out in full. The Card's shape is likewise built with androidx.compose.foundation.shape.RoundedCornerShape(10.dp). Everything else, such as Card, CardDefaults, Icon and the theme values, comes in through imports. These two spots break that pattern and make the body harder to scan.

I'll add imports for java.util.Locale and androidx.compose.foundation.shape.RoundedCornerShape, then use the short names at both call sites. Before that, I need to confirm nothing else in the file already uses the simple name Locale or RoundedCornerShape for something different. If a Compose Locale were in scope, the import would be ambiguous or would silently pick the wrong type. The code keeps the same values: the default JVM locale's ISO language code and a 10.dp corner radius. So behaviour doesn't change, and no new test is needed. Existing tests or previews of the card should pass unchanged, and the build confirms the imports resolve. The other files in this change probably get similar tidying, and I'll check them separately.